The friend-profile tests are fragile, and they leave the parts users care about most untested. Bob's edits are saved with a fire-and-forget call. Read-back helpers are copied between test classes. The viewer is loaded through another test's helper rather than the way the app loads a user at start-up. The like test only checks that a message was queued on the sender's side, not that Bob receives it exactly once. The dislike test only removes the first row, so disliking the last row, disliking twice in a row, and undoing only the latest dislike are never checked.

Today the like test calls `bob.saveInBackground()` without waiting. Bob's profile image and gallery may or may not be on the backend when the profile screen queries him, so the test can race. Neither Bob nor "me" has a chat account. The test only checks that `sent(bob)` is non-empty and contains "不才me". That proves the message sits in the sender's conversation, not that it reached Bob. `LikeList` is read back through a local `storedUser`, which queries by username. A near-identical `stored` helper, keyed by class and object id, lives in `MyProfileFragmentTest`. The shared `AppTestCase` now gives one `stored(className, objectId)`, a blocking `save`, and `chatAccount`. I'll drop this file's `stored`/`storedUser` and use those, reading the user by object id.

To load the viewer I'll call `StartUpActivity.loadUser(me)` instead of `NewFriendsFragmentTest.loadInfo`. That puts the test on the same path the app takes, and `InfoTagsFragmentTest` is moving the same way. Whether `loadInfo` stays in `NewFriendsFragmentTest` still needs a look. `loadUser` can throw, so `profile` has to declare `throws Exception`. Both callers already do.

For the like flow, Bob is saved with `save(chatAccount(bob))`, so his account exists on both the chat server and the backend before the screen opens. "me" is also wrapped in `chatAccount`, because the app signs in to chat as the viewer before sending. After `likeFab` I still wait for `sent(bob)` to be non-empty, which shows the send happened. Then I check the stored `LikeList` by object id. Then I log in as Bob with `Utilities.loginToEaseMob(bob)` and assert that `sent(me)` holds exactly one message and that it contains "不才me". Asserting a size of 1 is the point: a duplicate send, or a redelivery on login, must fail the test.

The dislike test has to cover more of the list than the first row. I'll open the second row (carl, index 1) so the dislike removes the last row. After it, the list should read "bob 33 km 100%" and the profile should switch to Bob, the previous row. The tricky edge is the index after removal: the screen must step back, not run past the end. A second dislike on Bob should empty the list, giving `rows(list)` equal to "", and leave two entries in the stored `BlackList`.

Undo via the supertoast button should reverse only the most recent dislike. After it I expect the list to read "bob 33 km 100%" and the first entry of the stored `BlackList` to be carl, checked by username. The activity should also be finishing, since the screen closes once nothing is left to show. That replaces the old expectation that undo brings back both rows and leaves an empty `BlackList`. The old expectation only ever had one dislike to undo.

Other test classes need the same treatment. `MyProfileFragmentTest` loses its own `stored`. `InfoTagsFragmentTest` switches to `StartUpActivity.loadUser` and the shared `stored`. Any remaining user of `FriendProfileActivityTest.storedUser` has to move as well, or it won't compile. The app code behind these tests probably needs to match: stepping to the previous friend after removing the last row, and undo restoring only the latest dislike. I'll confirm that in `FriendProfileActivity` and the friends list adapter.